The navigation listener in the home screen still reads analytics through `AnalyticsHolder.mContext` and `AnalyticsHolder.mFirebaseAnalytics`. The other click listeners now read `context` and `firebaseAnalytics`, so this file no longer matches them. It should use the same accessors so it keeps compiling and logging "naviClick" when the GAMES and Home items are tapped.

NavigationItemListener has two branches, one for the games item and one for the home item. Each fills `mainActivity.analyticsBundle` and then logs "naviClick" through `AnalyticsHolder.mFirebaseAnalytics`, but only when both `mContext` and `mFirebaseAnalytics` are non-null. The other listeners, such as AllSocialClickListener, ExploreClickListener and SearchEditorActionListener, use `AnalyticsHolder.context` and `AnalyticsHolder.firebaseAnalytics` for the same guard. HashTagMakerClickListener and CaptionMakerClickListener move from `getAppContext()`/`getFirebaseAnalytics()` to those same names. That points to `context`/`firebaseAnalytics` as the holder's current surface. I can't tell whether the `m`-prefixed fields still exist on the holder; that needs a look. Either way, this file should match the rest.

I'll only rename the fields. The null guard on both values and the safe call on `logEvent` stay as they are. So the event is still skipped when either one is missing, and the loading view and dispatch after it still run either way. I could fold the guard into a single safe call, but I keep the explicit check so it reads like its siblings. A test should check that tapping either item logs "naviClick" with the bundle when both values are set, and that nothing is logged when one is null.